The shadow paints take their alpha-adjusted black colors from a color helper in the app's own series package. Graphics code should not depend on app-level utilities for plain color math. It should use the standard AndroidX helper instead, and the resulting shadow colors must stay the same.

ShadowPaints builds three shadow colors by taking opaque black, 0xFF000000, and setting its alpha to 0x44, 0x14 and 0x00. The comment says this makes a gradient from near through mid to far fade out to fully transparent. The helper it calls, withAlpha, lives in app.series.ColorUtils. That ties this graphics class to the app layer just to replace one byte of a color int. androidx.core.graphics.ColorUtils.setAlphaComponent does the same job. Since the class name is the same, swapping the import and renaming the three calls is enough. I don't need to write a local bit-mask.

I still need to check that withAlpha really replaced the alpha rather than multiplying it. If it scaled the existing alpha, the result would match anyway, because the base alpha is 0xFF. The other graphics classes that import the app helper probably need the same swap. After that I'll check whether the app version still has any callers. The build needs the androidx.core dependency. A test should assert that shadowColorNear, shadowColorMid and shadowColorFar equal 0x44000000, 0x14000000 and 0x00000000.